When the stage timer runs out and the result is being saved, pressing Back and then answering No to the quit dialog can crash the game thread. Once the game is over it should stay over, and the app should still go on to the result screen without a crash.

After the time runs out, the game-over path in GameActivity calls release() on the game thread and drops pending MSG_TIME_EFFECT_TIMER messages. It does not mark the thread as no longer running. If the user presses Back while the result is saved and then picks No, the resume path probably sees a thread that still counts as running and tries to continue a game that has already been torn down. That is likely where the uncaught exception comes from. I will call setRunning(false) before release() so the thread is stopped for good. This is simpler than guarding every resume path with a check for game over.

In the test, I install an uncaught exception handler on the game thread before resumeGame(). Then I wait for the state to become NONE_S, press Back, answer No and idle briefly. The test asserts that no exception was recorded, and that ResultActivity still starts afterwards.